The app's main activity class is named `M`, which tells a reader nothing. The server and client code reaches the loaded project through `M.getProject()` for tag lists, server lookups and event settings, and that call site is opaque. Rename the class to `MainActivity` so these references read clearly. Connection, tag-update and event behaviour must stay exactly the same.

CloudServer imports `tesla.scada2.android.M` and calls `M.getProject()` in three places. One looks up the cloud tag by name with `getTagByName`. One checks `isShowServerEvents()` in `connectionlost()`. One loops over `getTags()` to null out the values of tags whose `getPvinputserver()` matches this server. The one-letter name hides that this is the main activity holding the static project. Once the class is renamed to `MainActivity`, every importer has to follow or the build breaks. That includes OPCUAServer, MQTTClient and HTTPClient, and probably others I still need to search for, such as the activity's own file and the manifest entry.

I am doing a plain rename instead of pulling the project into a separate holder. That keeps the change mechanical and leaves `getProject()` semantics untouched. Null handling also stays as it is: only the `OPCUAServer` connect path guards against a missing project, and I am not adding guards elsewhere. No new tests are needed beyond a successful build. Connect, disconnect and tag updates should behave identically afterward.